Insights pulled down by sync are stored under the raw language the server sends, often "auto". The local cache look-up asks for the resolved language, the current locale's code, so synced insights are not found and the book details do not show them. Synced rows should carry the same resolved language that locally saved insights use.

Right now toSyncRecord builds the AiSummaryRow with the item's language copied as-is. saveInsight and findCachedInsight both work with the resolved form, where "auto" becomes the current locale's code. So a synced row tagged "auto" never matches a look-up that asks for something like "en". The fix is to resolve the language at conversion time through the same resolver the repository uses, resolveLanguage on an AiStyle built from tone and language. That keeps a single source of truth, and I avoid copying the "auto" mapping into the sync code. Since toSyncRecord is a plain extension, I pass InsightRepository2 in as a parameter and update the KDoc to say the language is stored resolved.

The caller in InsightRepository's paging loop passes connectivity as the new argument, and it probably needs a look to confirm that object really is the InsightRepository2 whose resolver saveInsight uses. Explicit language codes should pass through resolveLanguage unchanged, though I should check that. The sync test should sign in, wait for the row, and assert that its stored language equals the app's settings_app_language_code string.